The video consultation screen reads the doctor's title, name and id out of the server list on the video info bean. Each entry has to be cast by hand to VideoUserInfo. The list should be typed as VideoUserInfo entries, so that a wrong element type is caught at compile time rather than at runtime.

Right now the loop in VideoConsultationAct walks videoInfoBean.getServerList() by index and casts every element to VideoUserInfo. It then checks whether getServerFunction() equals "0". For that entry it fills tvDoctorName with "title(name)" and stores the server id as the doctor id. The explicit cast means the list element type is probably raw or Object. If anything else ever ends up in that list, it fails with a ClassCastException only when this screen runs.

I want the bean to declare its server list as a list of VideoUserInfo. That work happens in the bean's field, getter and setter, and possibly in whatever builds or parses the list, which I still need to check. Once it is typed, the cast here is redundant and should go, leaving the loop logic, the null checks and the "0" comparison unchanged. I also need to look for other callers of getServerList() that cast in the same way. A test should confirm that the entry with function "0" still sets both the displayed name and the doctor id.